TemplateColumnTO hardcodes the "sys:" template prefix and the "__sys_ct_" column prefix as string literals when it normalises column names. These prefixes should come from one shared definition, so the naming stays consistent wherever system columns are recognised.

Right now the TemplateColumnTO name setter checks name.startsWith("sys:"). If it matches, it stores "__sys_ct_" plus the rest after the prefix, so "sys:GID" becomes "__sys_ct_GID". Any other name is stored as given. Both prefixes are literals repeated inline, and "sys:" appears twice, once for the check and once for the substring length. If anyone changes the convention, these literals can drift out of step with other code that builds or parses the same names. I'll refer to shared constants in MdmFieldConstants for the template prefix and the column prefix. I take the length from the same constant I test against, so the two can't disagree.

The behaviour should stay the same. The constants have to hold exactly "sys:" and "__sys_ct_". I still need to check that MdmFieldConstants is reachable from this shared/to package, probably GWT client code. A null name still throws on startsWith. A test should pin down that "sys:GID" maps to "__sys_ct_GID" and that a plain name passes through unchanged.